The incremental-change dispatch path in UserProfileActivity$2 and similar callback classes calls `_access$dispatch` on the change object. That does not match the dispatch method name used elsewhere, so swapped-in onError and onSuccess logic cannot be routed correctly. These call sites need to use the consistent name.

In UserProfileActivity$2, onError and onSuccess each read the static $change field. If it is non-null, they forward the call to it with a method-signature string and an Object array holding this and the arguments. onSuccess then returns early. The only problem is the method name on the IncrementalChange interface: these sites call `_access$dispatch`, and the intended name is `access$dispatch`. The same leading-underscore spelling appears in FileDownloadCallback, DiagnoseActivity$1, DingyueXiangActivity$2 and PinglunActivity$1, including the init$args/init$body constructor pairs. So I rename every call site rather than adding an alias with the underscore. An alias would leave two spellings in circulation.

The signature strings, the argument arrays and the boxing of ints stay exactly as they are. The null-user early exit in onSuccess is also untouched. I still need to check whether other callback classes carry the old spelling. A compile of the affected classes should confirm nothing still references `_access$dispatch`. A test should set $change and check that onSuccess and onError forward to access$dispatch with the expected signature strings and arguments.